The shared-args persistence layer (the Room entity, DAO, repository and the code that uses them) carries the unclear name "TalraVan", even though the table is shared_saved_data and the package is app.sharedsaved. Rename the types so they describe what they store. This makes the code easier to find and understand. Stored data and behaviour must not change.

SharedArgsViewModel gets its repository from Koin's default context, with the type TalraVanDataRepository. In saveArgs it builds a TalraVanDataEntity from buildStorageKey() and the Gson JSON, then launches the write on Dispatchers.IO. loadSavedArgs holds a nullable TalraVanDataEntity and fills it inside runBlocking. The entity already maps to the shared_saved_data table, so the only problem is the naming. I'll rename the whole family to the SharedSaved prefix: the entity, DAO, DAO impl, repository and repository impl. Every reference in this view model has to follow, and so does the Koin lookup in ViewModelSaver, which calls deleteAll.

I'll keep the @Entity tableName and the column names exactly as they are. That way no migration is needed and rows that already exist still load. A typealias for the old names would leave the confusing name in the code, so I'm not adding one. Other places still need checking: the Koin module bindings, the database class that lists the entities and DAO accessors, and any schema export. A test should confirm that a save followed by a load returns equal args under the same storage key.